The family personal screen still calls the pull-to-refresh layout and the status-bar configurator through cryptic short methods like `l()`, `T`, `H2`, `v1`, `r1` and `b1`. Other screens are moving to the libraries' readable method names. This screen should match them so its refresh and immersive status-bar setup are clear and stay consistent.

Two spots in this activity use the opaque names. The delayed runnable posted on handler10 calls `refreshLayout.l()` after 1000 ms and then turns scrolling back on through `layoutManager.setScrollEnabled(true)`. In onCreate, after `initView()`, a chain on `StatusBarConfig` is built from `T(true)`, `H2`, `v1` and `r1(true)` and closed by `b1()`, using `R.color.hinttext_color_white` for both colours. The sibling activities are being switched to the readable names: `endRefreshing`, plus `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. Leaving this one behind would probably stop it compiling against the renamed API.

I will swap in the readable names one for one. The arguments, the order of the calls and the 1000 ms delay stay the same, and so does the scroll re-enable after the refresh ends. Some siblings call through an `immersionBar` field instead. Here I keep the `StatusBarConfig` receiver, but I still need to check that `StatusBarConfig` exposes these methods in the form this call uses. A manual check should confirm two things: the refresh indicator ends and scrolling comes back, and the status bar stays white with dark text.